In the change-password screen, the code that masks the bound phone number names its two kept pieces `one` and `two`. Those names say nothing about what they hold, so the masking is harder to read and review. The pieces should get names that show which part of the number each one is. The masked output must not change.

Right now, when the phone string is longer than 4 characters, the masking takes the first three characters into `one`. It takes the characters from index minOf(9, length - 2) onward into `two`. It then joins them as `one`, six asterisks, `two`. For shorter strings it returns "***" plus the last character. The logic is correct. The trouble is that `one` and `two` read like counters, not like the leading and trailing parts of a number. The comment above them already explains the tail index, and the variable names should say the same thing.

I'll rename them to `head` and `tail` and update the string template. The substring bounds, the minOf guard and the short-number branch stay exactly as they are, so the output is unchanged. This is a pure rename of local variables, so nothing outside this block needs to change. A test that pins the current output, such as "138******78" for 13812345678 and a 5-digit case, would show the rename changed nothing.